On the rent detail screen, every time the activity is resumed (for example after visiting the feedback screen and coming back), the return-bike broadcast listener gets set up again. After a couple of resumes, a single "bike returned" push opens the order detail screen more than once. Each push should produce exactly one navigation, however often the screen is resumed. The refresh timer should also stop when the screen is destroyed.

Right now RentDetailActivity registers myReceiver for "com.dingda.app.broadcast" at the end of onResume. It unregisters only once, in onDestroy. So each resume adds another registration of the same receiver, and one broadcast can fan out into several starts of OrderDetailActivity. I want registration to happen once, in onCreate right after initView, so it pairs with the single unregisterReceiver in onDestroy. Unregistering in onPause would also keep the pairing. But then a push that arrives while another screen covers this one would be lost, and the existing flow probably relies on catching it. The onResume code also posts refreshRunnable through mHandler.postDelayed. Nothing cancels it when the activity goes away, so I'll remove those callbacks in onDestroy as well.

The returnBike test in RentTest should reproduce the trigger. Before docking, I launch and finish FeedbackActivity twice. Each time I confirm the rent activity is back on top and wait until the fragment in main_frameLayout is replaced, which proves onResume really reloaded. After the push, the test asserts that one started intent goes to OrderDetailActivity with order_id "1". It also asserts that no second start follows.